Any item that drops near a leash hitch, even a stone, makes the plugin delete every "&7Fence" rabbit within 11 blocks, including anchors for other fences. Only a lead dropping from a hitch should clean up, and only that hitch's own anchor should go.

Right now `onItemSpawn` reacts to any `ItemSpawnEvent` near a `LeashHitch`. For each hitch within 1 block it searches 11 blocks around the item and calls `remove()` on every rabbit named "&7Fence". It never looks at what was dropped, and the wide box reaches anchors that belong to other hitches. I'll return early unless the stack type is `Material.LEAD`. I'll also shrink the rabbit search to 0.5 around the spawn point, so that only an anchor at the spot where the lead dropped is in range. I could try to match each rabbit to its hitch instead, but the anchor sits where the lead drops, so a tight box is simpler. The per-hitch loop still repeats the search when several hitches are close, and the comments need updating to match.

The test `itemByHitchUndoesIt` should pin this down. It puts a second "Fence" rabbit 3 blocks away, then drops a lead 3 blocks from that rabbit and a stone at the origin, and expects nothing to be removed. After that, a lead dropped at the origin should remove only the tied hitch and its anchor. The rabbit 3 blocks away stays, leaving one rabbit and three dropped items.